Sharing to QQ and QQ login each build their own anonymous handler that turns QQ's callback (complete, error, cancel) into a ShareListener result. The two copies carry the same mapping, so any fix to how QQ answers are reported must be made twice and can drift. Both paths should report QQ outcomes through one shared mapping, with the same codes and messages as today.

Right now shareToQq in ShareBuilder builds an IUiListener inline. onComplete becomes SUCCESS with the response as data. onError becomes FAILED with uiError.errorMessage. onCancel becomes CANCELLED with an empty message. authorizeQq in ThirdPartyLogin builds its own anonymous IUiListener around the same ShareListener. I'll lift that one into a static package-level helper, qqAnswer, next to authorizeQq in ThirdPartyLogin, and have both authorizeQq and shareToQq call it. I won't make a new class, because ThirdPartyLogin already owns the QQ constants and ShareBuilder already reaches into it. Keeping the helper static means the share path doesn't need the singleton instance.

After that, shareToQq no longer needs the UiError import, and its listener parameter no longer needs to be final, since no anonymous class captures it. I should check that both inline bodies really match before I merge them, so neither path quietly changes its messages. getQqUserInfo takes a raw IUiListener and stays as it is. A test should call each of the three callbacks on the returned listener and check the code, message and data passed to ShareListener: the response on success, errorMessage on failure, empty strings otherwise.